When the backend answers with an HTTP error such as a 500, the category, product, transaction and address screens try to read a response body that isn't there and crash. The app should stay open and tell the user something went wrong. On the product screen specifically, the user should get the existing empty-product message.

Right now the product request's onResponse calls response.body().getListDataProduct() without checking the status. Retrofit leaves body() null for a non-2xx reply, so a server error throws a NullPointerException. onFailure only logs, so a network failure gives the user no feedback at all. In the other activities I'm adding an early return that shows "Error Retrive Data from Server !!!". For ProductActivity, though, the code already has a null check on listDataProduct that handles the empty case, which probably shows "Data Product Kosong!". So I'll let an unsuccessful response produce a null list and reuse that existing branch rather than add a separate one. In onFailure I'll also show a "Cek Koneksi Internet" toast.

The same unchecked body() call exists in MainActivity, TransaksiActivity and both AlamatActivity callbacks, so those need guarding too. A test should make the API return 500, then start MainActivity and assert the server-error toast. It should then start ProductActivity with an "id-category" extra and assert that a second toast appears and reads "Data Product Kosong!".